The army-item parser in the "army move part success" system message has a parameter named jsonArmyRmation. The name is unclear and says nothing about what the object holds, which is one army entry's JSON. Sibling parsers use the same odd naming pattern, and it makes the code harder to read and review. I'd like the parameter to have a clear name that says it is the army entry's JSON object, in line with the cleanup happening in the related message parsers. The result of parsing must not change in any way. This is a readability fix only.

Right now parseArmyItem in MessagesSystemArmyMovePartSuccessEntityParser takes a JsonObject called jsonArmyRmation. It reads type, name, descriptionArray, count, attack, hitPoints, speed, carryingCapacity, pillageStrength, upkeep and description from that object into a new ArmyItem, using parseString, parseInt and parseDouble with the ARMYITEM_* keys. The logic is fine. The problem is the name: "Rmation" is unclear, and the variable reads like noise in every one of the eleven calls.

I'm renaming it to armyJson. That is the same name I'm using for the equivalent method in the army arrival parser, and it follows the locationJson, armyItemJson, parentJson and resourcesJson names I'm giving in the other message parsers. Keeping one pattern across these sibling parsers matters more than finding the best local name. The pattern is that the object being read is <thing>Json, and where a method receives an outer object plus a key, that object is parentJson. This method receives the army object directly and has no key argument, so armyJson fits and no parentJson split is needed.

The parameter is private to the method, so no caller changes. The method body, the set of keys, the parse helper used for each field and the order of the setters all stay exactly as they are. The doc comment above the method says descriptionArray is read as a string despite its name, and it stays accurate. I have to catch every use in the body, including the calls that wrap across two lines for descriptionArray, carryingCapacity and pillageStrength. A leftover reference would fail to compile, so the compiler will enforce that.

No behaviour changes, so the existing parsing tests for this message are the guard. A test should still feed a sample army entry and check that every field, including the string descriptionArray and the double-valued speed, pillageStrength and upkeep, comes out with the same values as before.